Across the Android app, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (CarouselView), (ShineButton), (Toolbar), (DrawerLayout) and (RecyclerView). Since findViewById became generic these casts are redundant. They add noise, draw lint warnings and keep some imports alive only for the cast. I'd like them cleaned out project-wide, including the product screen, with no change in behaviour. The image slider sizing should work exactly as before.

In ProductFragment's view setup, several fields are assigned from view.findViewById with a cast to the field's own type. Examples are mImageSlider as CarouselView, mProductTitleView, mNewPrice, mAddToCartTextView and mSoldOutView as TextView, and mWishButton as ShineButton. With the generic findViewById the compiler infers the target type from the assignment, so the casts do nothing. The slider height calculation also casts size.x to float before multiplying by 1.0f. That cast is redundant too, because the float literal already promotes the int.

I'll drop the casts rather than switch to view binding or a helper. Binding would touch layouts and lifecycle, and this is meant to be a purely mechanical cleanup. Where the target is an argument and not an assignment, inference needs a look. Examples are setSupportActionBar(findViewById(id)) in BaseActivity, and GlideUtil.load taking the logo ImageView in FeaturedActivity. It works when the parameter type pins T to a single type, which probably holds in both places. An overloaded parameter would break it. Imports used only by a cast, such as Toolbar and DrawerLayout in FeaturedActivity, become unused and go too, and a comment in BaseActivity that mentions "the cast view" is reworded. The Activity cast on mContext stays, because it is not a findViewById result.

Behaviour shouldn't change. A wrong view type used to fail at the explicit cast and now fails at the implicit one, which is still a ClassCastException. Null handling, like the mWishButton check, is untouched. Checks should confirm the product screen inflates with the same slider height. The wish button and toolbar setup should work as before, and the build should be clean of redundant-cast warnings.